The one-time injection hook on activities and fragments has a different name in each base class: inject, notifyRestaurantReady, and an injector accessor. That makes the context-available wiring hard to follow. Each base should expose the same run-once hook under one name and reach its component the same way.

Today SplashBaseActivity overrides a final inject() that runs once: it checks the proceeded flag, sets it before calling openHome so a repeated callback does nothing, then casts component() to SplashNavigator. ContextAvailableAction calls activity.inject(). The restaurant fragment base names its equivalent notifyRestaurantReady(). InjectableBaseActivity goes through getInjector() cast to ActivityInjector. These hooks all do the same job under different names.

I'm renaming the splash hook to injectOnce() and fetching the component through generatedComponent(). I do this in step with the restaurant base, its listener, ContextAvailableAction and InjectableBaseActivity, and I update the class comment so it names the new methods. Whatever declares the abstract hook and the component accessor probably needs the same rename, which I still need to check. Behaviour stays the same: the flag is still set before openHome, and the casts still throw ClassCastException for a wrong subclass. A test should fire onContextAvailable twice and assert that openHome runs exactly once.